KeyboardInputFragment imports Unit, Function0/Function1 and a property-reference class from short package names like core, functions and internal, not from the Kotlin standard library. Its binding delegate metadata uses a class that takes only the owner and the getter signature. It should resolve against the real Kotlin runtime types, as the other fragments in the module are being updated to do.

Right now the fragment pulls Unit from core, Function0 and Function1 from functions, and PropertyRef from internal. In the static initializer it builds the single KProperty entry by constructing PropertyRef with the owner class and the getBinding() signature string. That entry is the key the binding delegate from BindingDelegates uses. The short package names are the problem. Nothing about core.Unit or internal.PropertyRef reads as the Kotlin runtime, and AnalysisFragment, SelectionContainerFragment and others are moving to the kotlin.* names. This fragment needs to move with them so the module compiles against a single set of types.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.MutablePropertyReference1Impl. The property reference constructor has a different shape. It needs the property name "binding" and a trailing flags argument of 0, next to the owner class and the unchanged signature string. Some sibling files also call Reflection.mutableProperty1. Here I'll match AnalysisFragment and leave that call out. I should check the rest of the file for remaining uses of the old types, such as `Unit.a` returns, which would need to become `Unit.INSTANCE`. A build plus creating the fragment's view, so the binding resolves through properties[0], would confirm it.